Background fills are drawn through several helper routines spread across the UI code. In this file that is OutlineSurfaceShape.backgroundWithColorV2, paired with BasicShapes.rectangle. Other screens call DetailScreenKt or BackgroundModifier instead. The report panels should fill backgrounds the same way as the rest of the screens. That keeps look and behaviour consistent and leaves one place to maintain.

Right now ReportPanels builds its card background with OutlineSurfaceShape.backgroundWithColorV2, passing the clipped modifier, the tone-dependent fillColor and BasicShapes.rectangle. The icon background calls the same routine with i3, color and CornerRadii.DEFAULT. Other screens are moving to BorderContainer.background, some with Shapes.rectangle as the shape. Switching both calls here lets this file follow suit.

I'll change only the call target and the rectangle reference. The receiver modifier, the color and the CornerRadii.DEFAULT shape stay the same, so the look shouldn't change. I still need to confirm that BorderContainer.background takes the same argument order (modifier, color, shape). I also need to check that Shapes.rectangle draws the same as BasicShapes.rectangle. If nothing else still uses backgroundWithColorV2, it may be removable, but that needs a look. A test should confirm that each card tone still paints its fill color clipped to the card shape, and that the icon still gets its rounded color background.